The search window tests carry tracking labels J34, J35 and J36, both in the class comment and in per-test comments. These labels point to an external numbering scheme that readers of the code cannot look up, so they add noise and go stale. The tests should describe what they cover in plain words, with no such references.

SearchTest's class Javadoc lists what it covers: searching both sources, a result opening 窗口_播放, and voice search. Each item carries a J-number in parentheses. The three test methods, searchesBothSourcesAndResets, resultOpensPlay and voiceSearchFillsTheBox, also each have a one-line Javadoc that holds only that J-number. The method names already say what each test does, so those comments give no information beyond a label outside the code. I'll drop the per-method comments entirely. Rewriting them as prose would only repeat the method names. In the class Javadoc I'll strip the parenthesised numbers and keep the descriptive sentence.

Other test classes probably use the same labelling convention, and they should be cleaned the same way so the codebase stays consistent. I still need to search the project for similar J-number references. Nothing about the tests' behaviour changes, so there is nothing new to test. The existing tests only need to keep compiling and passing.